The home screen test class is littered with internal tracking codes: the class Javadoc lists them in parentheses after each area (J5, J6, J9, J11, J12, J14), and bare section markers or prefixes like "// J10:" and "// J19:" sit between the tests. These codes mean nothing to someone reading the file without outside context, and they will go stale. Please strip them so the comments describe behaviour in plain words only. Keep the descriptive sentences that explain what a group of tests covers. The tests themselves must not change.

Right now HomeScreenTest carries a class-level comment that names the areas it covers: side menu, exit dialog, template and logo tabs, create sheet, drafts. Each area is tagged with a code like J5 or J12. Inside the class, the same codes show up as standalone separator comments ahead of groups of tests, for example before shareAppOffersTheStoreLinkInAChooser, backOnTheFirstTabAsksBeforeLeaving, templatesTabListsTheDatabaseCategoriesAndOpensATemplate, logosTabListsTheIconCategoriesAndOpensOne, createSheetOpensTheChosenEditor and the drafts test. Two of the comments also carry a real description, J10 for "See all" and J19 for the invitations card, with the code in front of it.

The codes are the problem. They point to some external numbering that the file never explains. A reader learns nothing from "// J6", and the test method names already say what each block checks. So I treat the codes as noise.

I could have swapped each bare marker for a short heading such as "// exit dialog". I'm not doing that. The method names are long and descriptive enough, and extra headings would just be more text to keep in sync. Where a comment carries a useful sentence, I keep the sentence and drop only the prefix, so "J10: a category's..." becomes "A category's...", with the first letter capitalised. In the class Javadoc I remove the parenthesised codes and leave the list of areas as it is.

Deleting the separator lines also means getting the blank lines right. I don't want two blank lines in a row where a marker used to sit between two empty lines, so each spot should end up with a single blank line between methods. No other file changes alongside this one, and I should grep the other test classes for leftover "J<number>" markers so the wording stays consistent across the project. Since every edit here is to a comment, there is no behaviour to pin with a test. The only check is that the suite still compiles and runs exactly as before, and that nothing matching the J-number pattern is left in the file.